The test suite covers the main screen's loading overlay with its own inline setup that holds Room's queries back. No other screen can reuse that setup. If an assertion fails before the gate is released, background work stays blocked. Tapping answers, "next" or shaking before the questions arrive has no coverage. Neither does the category-menu navigation when no process is passed. I want a single shared way to hold queries back that always releases them. It should drive the new "nothing happens before questions load" checks. I also want tests confirming that the category-menu actions default to process 0.

The first-fill test, ilkDolumSurerkenYuklemeKatmaniGorunur, installs its own delegate on ArchTaskExecutor. That delegate runs every disk-IO runnable on a cached thread pool, but only after a CountDownLatch is released. It posts main-thread work through a Handler on the main looper. The test then asserts that the spin-kit overlay is visible with the installation message. Only after that does it count the latch down and wait for the overlay to turn invisible. A finally block clears the delegate, but it never releases the latch. If either assertion before the countDown fails, the queued runnables stay parked on the pool forever.

I now want the same trick in several more places. These are the true/false screen, the classic and picture tests, and the shake test. Each should show that taps on options, the answer cards or buttonSonrakiSoru do nothing while the questions are still loading. Copying the delegate into each class would spread the same subtle threading code around. So I am moving it into Uygulama as a helper. It takes a block and hands it a function that opens the gate. Its finally block both counts the latch down and resets the delegate. That makes a failed assertion release the waiting work instead of stranding it. Counting down an already-open latch does nothing, so the extra release after a normal run is harmless.

This test then becomes a thin caller. It builds the activity inside the block, checks the overlay and message as before, opens the gate, and waits for the overlay to become INVISIBLE. The Handler, ArchTaskExecutor, TaskExecutor, CountDownLatch and Executors imports leave this file and move with the code. The assertions themselves stay the same, so the behaviour checked here is unchanged.

While I am here, I also want to cover the generated navigation code for reaching the category menu without an explicit process. That action exists on the main menu, true/false, learn, picture test, shake test and classic test fragments. Listing the action factories as functions returning NavDirections lets one loop check them all. Two fresh instances should be equal and have equal hashCodes, and their string form should end in "{process=0}". I also check that a bare MenuTrafikIsaretleriFragmentArgs Builder reports process 0. Its built args should print exactly "MenuTrafikIsaretleriFragmentArgs{process=0}". Together these pin down that 0 is the default the menu receives when nothing is passed. The new test needs the NavDirections import and the six Directions imports, plus the Args import.

Other test classes change alongside this. The shake test gets a helper that opens the card without waiting for the dialog, so it can run inside the gate. Its full-run test now demands exactly eight answered questions. When one question remains, repeated settle-and-shake cycles must neither end the test nor change the question counter. The true/false and picture/classic tests tap before the gate opens, then expect the counters to read 1, 13, 0, 0, 13. The learn test checks that its list refills to 13 items after leaving the screen and popping back. Those fixes live in app code I still need to look at. These tests are what should hold them in place.

The helper has one edge to watch. If a caller waits on something that needs the queries before opening the gate, it can only time out, not hang, because the gate still opens on the way out. For this file, the key check is that the overlay test behaves exactly as before. The navigation test must fail if any of the six actions stops defaulting to process 0.